The diary item click handler still depends on bottom-sheet, image-loading and confirm-dialog classes whose names are unclear. It reaches into them through bare fields and one-letter methods. Sibling screens, such as the diary callbacks, the find-friend listener and the comment sheet, now use the standard Material bottom sheet, Glide's public API and the project's shared confirm dialog. This file should do the same, so the module builds against one set of dependencies. The user-visible behaviour must not change: the network sheet, the 200×200 avatar load and the "删除日记" confirmation that deletes only on confirm.

Today this listener imports `sheet.BottomSheetDialog` and `dialogkit.DialogBuilder`. It sets `skipCollapsed` by writing a field on whatever `getBehavior()` returns. It loads the avatar through `com.bumptech.glide.b_2.b(...).e(...)`, casts the result to `com.bumptech.glide.j` and calls `I(...)` on it. The delete confirmation is built with `withTitle`, `withMessage`, `withConfirmText`, `withCancelText` and `withConfirmListener`. None of these names means anything on its own, and they tie the file to a dependency surface the neighbouring files are leaving. `DiaryActivityCallbacks` and `FindFriendClickListener` already call `getBehavior().setSkipCollapsed(true)` and `Glide.with(...)`. This file should match them.

The bottom sheet becomes Material's `BottomSheetDialog`. On Material, `skipCollapsed` is set through `setSkipCollapsed(true)`, not a public field, so a downward drag still hides the sheet instead of stopping at a collapsed height. The transparent-background calls look up `R.id.design_bottom_sheet`, which I expect is Material's own sheet container, so they can stay as they are. `diaryActivity.networkDialog` is declared in the activity, and that field's type probably has to change as well; I still need to check that. For the avatar, I'll pass `Glide.with(diaryActivity)` into `I0_2.y(user, ..., 200, 200)`, cast to `RequestBuilder` and call `into(shapeableImageView)`. I need to confirm that `I0_2.y` accepts a `RequestManager` and returns a `RequestBuilder`. If it doesn't, the cast fails at runtime instead of at compile time.

For the delete prompt I'll use `common.CardDialog`, which the comment sheet also imports now, and its `set*` methods. I'll keep the same title, message, "删除" and "取消" texts and still call `showDialog()`. Deletion must still start only from the confirm listener. So I'll check that `DiaryDeleteCallback` implements the listener type `setOnConfirmListener` expects, instead of wrapping it in some adapter that could fire on cancel. The earlier "无法删除" toast path, which returns before any dialog is built, stays as it is.

Tests should cover four things. The network sheet opens transparent, closes on an outside touch, and hides fully on a downward drag. The friend avatar loads for a non-null user, and a null user skips the avatar and remark binding. The delete dialog shows the expected strings. Cancel leaves the diary in place, and only confirm calls `DiaryDeleteCallback`.